A single sync pass does not reliably run every step. When a step has nothing to do, later steps such as the profile-photo upload, the remote user download and the measurement sync are skipped for that pass. When a step emits several items, later steps run several times, which repeats the remote user listing and uploads the same reading more than once. Each pass should run every step exactly once, in order. The cloud job should be shown to upload a person's photo as the JPEG the app compressed, and not only the person records.

In SyncManager.handleSynchronization the steps are chained with flatMap, so each step runs once for every item the step before it emits. The comment above it says so: a step that completes without an item skips all later steps, and one that emits several items repeats them. So on a first pass, if syncUnsyncedUnfollowedUsers or syncDeletedUsers has nothing to do and emits no item, the profile image upload and everything after it never run. When several users sync, listUsersRemote and syncMeasurements run once per emitted item, and readings get uploaded more than once.

I want each step to collapse to exactly one item, emitted after it completes, so I end each one with last(Empty).toObservable(). Taking the first item would not do this. The next step would then start before the current one finishes, and the helpers read the repository when they are called, so they would miss what the earlier step is still writing. A step that fails already falls back to Empty.observable() through onErrorResumeNext, and last(Empty) still turns that into one item, so the chain goes on. The comments need updating to say "completed" where they now say "emitted".

Tests should pin both failure modes. In NetworkRulesTest I wrap UserService in a proxy that counts listUsers calls. With three users and readings on two of them, one forceSync should call listUsers once and upload each reading once. In CloudJobTest, during job 11, I give the first person a real JPEG file as profileImage and mark isProfileImageDirty. Then I advance the clock 30 seconds and wait until every person has a serverId and the dirty flag is cleared. Finally I check that the backend stored an image for that serverId that starts with the JPEG marker bytes 0xFF 0xD8. The wait reads the flag on the same person object, which probably reflects the repository's update. That still needs a look.